The order-result background service is out of step with the application class. It calls user-name and token accessors under names the other callers no longer use. It also crashes with an index error when no running tasks are returned. It should build against the current accessors and survive an empty task list.

The service asks the ActivityManager for one running task and reads element 0 whenever the list is non-null. An empty list still throws, so I also need an isEmpty check. When there is nothing to read, topActivityClassName stays null, and the code after it probably already handles null.

The credential fallback calls app.getUserName(). The other screens use getUsername(), so I rename this call to match. I also check that nothing else in the project still uses the old spelling.

The parameter builder for /exe/shop_log_count passes app.getToken() as the last argument to ApiUtil.signRequestParams. The other signing call sites pass app.getTimeOffset() in that position, so I pass the time offset here too.

A test should cover two things. First, an empty list from getRunningTasks must not throw and must leave the class name null. Second, when no user name is cached, it is filled in from the application.